When the same RoundedBitmapDrawer is asked to draw a different bitmap while its bounds and radius stay the same, it keeps painting the first bitmap it ever drew. It should draw whichever bitmap it is given each time, so that reused drawers do not show stale images.

Right now the draw path builds a BitmapShader only when `shader` is null. It wraps the bitmap from that first draw, and the translate/scale matrix is applied to it. The comment says later draws reuse the shader until the bounds or radius change, and those changes probably reset `shader` to null elsewhere in the class. Nothing tracks the bitmap itself, though. So passing a new bitmap with unchanged geometry quietly reuses a shader that still points at the old one. I could null the shader on every draw, but that throws away the caching. Instead I'll remember which bitmap the current shader was built from and rebuild when the bitmap differs by reference.

Comparing by identity is enough here. A mutated bitmap that is the same object still works, because BitmapShader reads its pixels at draw time. The new bitmap also has to feed the scale computation, which the existing rebuild path already handles. I should check whether the bounds/radius reset paths need to clear the stored bitmap too. Probably not, since a null shader forces a rebuild anyway. A test should draw bitmap A, then bitmap B with the same bounds, and check that B's pixels (or a shader wrapping B) are used. It should also check that drawing A twice does not recreate the shader.